The friend-location screen's test covers only a friend who has reported fixes. It never checks what happens when the opened friend has never reported a location. In that case the user should get a toast saying the friend has not used location yet ("该好友暂未使用定位"). A dialog should also offer to locate the number's city instead, with a message starting "该号码未使用过本软件". Without a test, this fallback path can break silently. The job-13 test should pin it down as well.

The job-13 test in LocationTrackTest sets up two registered users who are friends, and only the friend uploads a track. It logs in as "me", opens LocationActivity with the friend's number and checks the last fix, address, time, navigation chooser and panorama button. The mirror case is already set up: "me" never reports a fix. So I can reuse the fixture instead of building a new one. `friend` is a field today, while `me` is a local in the `@Before` method, so I make `me` a field too.

After the existing assertions, still inside the same test, I log in as the friend with `LoginService.login2(friend, PASSWORD)`. Then I wait until `CacheUtils.getLoginData()` reports the friend's user name, the same way the setup waits for "me". I open LocationActivity with `extra_bean` set to `me`. The screen's answer to a location-less friend is probably asynchronous, so I wait with `TestHost.await` until the latest dialog's `android.R.id.message` starts with "该号码未使用过本软件". Checking the text prefix rather than the whole text keeps the assertion free of any phone number or city wording after it. The message view can be null before the dialog exists, so the check has to guard for that. Once the dialog is up, the latest toast should read "该好友暂未使用定位".

I keep this in the job-13 test and extend its Javadoc rather than adding a new test. It is the same job, and it saves a second registration round. The test should pin down both the toast and the city-locate dialog.